The L3VPN service-definition manager is full of explicit casts that do nothing. Iterator elements and the return values of the connectivity getters (max prefix, max paths, route distinguisher, multi-homing) are cast to the types they already have, and so is the result of the definition factory when it builds an L3 access-point definition. The compiler warns about every one of these, and they make the code look as though the types are uncertain when they are not. The goal is to clean these up with no change in behaviour. The same cleanup is wanted in the L3VPN service-request manager.

In this class, the loop over protocol attribute models takes each element from the iterator and casts it to StringAttributeModel before checking whether its default value is "BGP". The connectivity policy setup does the same thing with its getters: getMaxPrefix() and getMaxPaths() are cast to IntegerAttributeModel, getRouteDistinguisher() to StringAttributeModel, and getMultiHoming() to BooleanAttributeModel. Each result is then passed to ServiceDefinitionManagerUtil.convert2PolicyAttrValue. The getVRFRT() call next to them already goes into convert2PolicyAttrValue with no cast. In the two methods that build the UNI policy, the result of sdFact.makeDefinition(L3AccesspointDefinition.class) is cast to L3AccesspointDefinition.

These casts are probably redundant because the types they name are already known. The iterator is most likely typed over StringAttributeModel. The connectivity getters most likely already declare the matching attribute-model types. makeDefinition is most likely generic over the Class it is given. Where that holds, each cast converts a type to itself. I will drop the casts and keep every call exactly as it is.

Before removing anything I still need to confirm each of these assumptions in the declarations. convert2PolicyAttrValue has several overloads, chosen by static type. If a getter returned a wider type, the cast would be what selects the right overload, and removing it would change which overload runs or break the build. The same goes for makeDefinition: if it returned a raw or base type, the assignment would stop compiling. So I only remove a cast where the declared type already matches it. I am not reworking any of the conversion logic. The change should leave the generated policies identical.

The service-request manager has the same pattern. Its setters for name, auto-export, description, loopback, max paths, max prefix and multipath receive values cast to String, Boolean or Integer, and the route distinguisher is cast to String when it is assigned to RD. I need to check that those getters already return those types before dropping the casts, and I will update that file at the same time. Behaviour does not change, so existing tests on policy creation should pass unchanged. The useful things to pin down are:
- the BGP protocol lookup still matches;
- the max-prefix, max-paths, route-distinguisher and multi-homing policy values come out the same for a sample connectivity definition;
- both UNI definitions are still built with the expected protocols.